The player's state has fields whose names say nothing about what they do. A boolean called `depth` actually records whether the player faces left. It is what the sprite is mirrored by, what the strike direction and reach checks read, and what tests use to turn the player round. Three cheat flags are named `toggleA`, `toggleB` and `toggleC`, though they mean invincibility, infinite mana and full power. Code that touches them, including the level tests, is hard to read and easy to get wrong. The fields should carry names that match their meaning.

In `Player2`, `depth` is set from the walking direction (`dx < 0`). It picks the side for the projectile launch and for the reach check, and it is passed to `SpriteLayers.addSprite` to mirror the sprite. It has nothing to do with depth at all. The field's own comment says it is "true while facing left", so `facingLeft` is the obvious name. The three toggles are documented as "State 22's cheats: invincible, infinite mana, full power", in that order. The update and hit code confirms it: `toggleB` refills mana to 78, `toggleC` pins power at 49, and `toggleA` makes `hit` return early. So they become `invincible`, `infiniteMana` and `fullPower`.

I could have added comments at every use instead. But the names leak into `GameScene`, `Screens`, `GameState`'s menu handling and the tests. A plain rename fixes the meaning in one place and lets the compiler catch every reference. These are public static fields, so every reader has to change at the same time: the cheat menu drawing and toggling, the left/right selection handling, the scene's sprite call, and this test class. It is probably worth a quick search for any other references, such as reflection or strings. The behaviour must not change at all; only identifiers move.

In the tests, the setup resets all three cheats to false and the level-clearing and thunder tests switch on invincibility. The turning and box-striking helpers compare `facingLeft` against the side they walk to. Those tests keep pinning the same behaviour. They should still pass unchanged in logic, which shows the rename kept the facing and invincibility semantics intact.